When OpenAL is turned off, voices come out of the Java Sound path at full volume in both ears, wherever the speaker is standing. Proximity chat should sound the same on either backend: quieter with distance and panned to the side the speaker is on. Players also have no way to turn one person down or mute them without leaving voice entirely. The voice menu needs a "Players..." screen with a per-player "Volume" slider and a "Mute" toggle. Both should be covered by the end-to-end relay test so they do not regress.

The relay test starts a relay, runs Bob in a child JVM whose OpenAL output goes to a wave file, and runs Alice in-process with the same config. Both clients use OpenAL, so the Java Sound fallback is never exercised. That path probably just writes decoded PCM to a line, with no gain or pan from the peer's position. I want Alice on Java Sound so I can observe that path. Her config becomes the shared JSON plus "useOpenAL": false, and a "speaker.wav" system property points her output at a file I can read, just as "mic.wav" already points her input at the generated tone.

The helper that measures output only reads mono peaks from bob.wav. It rounds the byte count down to whole samples and keeps one maximum. For stereo I need a left peak and a right peak, so it becomes heard(file), which returns a two-element array. It rounds down to whole 16-bit stereo frames (a multiple of four bytes) and sends each sample to channel (i / 2) % 2. heardByBob keeps its old meaning by taking the larger of the two, so the existing group, proximity and mic-test assertions do not change. The rounding only affects this read: each later read starts again from the file's length at that moment, not from where this one stopped.

For the geometry, setup moves Alice to 3 64 0 before Bob is placed at 0 64 0. That puts him 3 blocks away along x, so the sound should lean clearly to one side. The test first waits until the right channel settles within 200 of 7932, near the 8000 amplitude of the tone. Then it checks that the left channel is 0.4 of the right. After Bob moves to -25 64 0 he is farther away on the same side, so the right peak should drop to about 0.2066 of the near value and the left-to-right ratio should stay near 0.4. That shows distance affects gain but not pan. The test puts Bob back at 0 64 0 so later tests start from the usual layout. The exact curve has to match what the OpenAL side does. I still need to confirm the Java Sound code uses the same attenuation model, or these numbers will not line up.

The group test now also has Alice run "/voice leave" and wait until groupName() is null. Otherwise she stays in a one-person group and every later proximity test depends on group state left over from earlier.

For per-player control, Bob opens the voice menu, clicks "Players...", and sets Alice's Volume to 0.25. His peak should land between 3000 and 5000. That is roughly half the full level, which suggests the slider's default of 0.5 means unity gain and the slider can go above it. Mute must give exactly zero. Unmuting and sliding back to 0.5 must bring the peak above 7000 again. This is the place to show that mute is separate from volume and that the menu state survives "Done" and "close". The settings probably need saving per UUID, and other files will need checking for that.

Test methods are ordered by name, so the mic test and the reconnect test move to g_ and h_ to make room for the new f_ test, and a2_ runs right after setup. The timeout message loses the reference to Bob's captured output, so that field should be checked before relying on it anywhere else.